The file dialog decides whether it is in save mode by comparing its work mode against the bare number 2. That choice sets the dialog title and whether the "new" button appears. A reader cannot tell what 2 means, and the check breaks quietly if the mode values change. The check should refer to the shared named write mode so the meaning is obvious.

Right now OpenFileDialog compares mDoWork with the literal 2 in two places. When it equals 2, onCreateDialog uses the save title, dialog_title_para_save, instead of the load title. In the same case it adds a positive button, labelled dialog_btn_new, that creates a file in the folder currently shown. The comment above that button even says "mode 2", so the meaning lives only in that comment. The caller probably passes a mode that FileManager already names. I'll compare against FileManager.FILE_WRITE in both spots. That keeps a single definition of what "write" means, and I won't define a second constant inside the dialog.

The value of FileManager.FILE_WRITE still needs a check. If it is 2, behaviour stays identical. If it isn't, the callers that create this dialog have to pass that constant and not a raw 2, so I'll look through them too. A test should open the dialog in write mode and confirm it shows the save title and the "new" button. In load mode it should show the load title and no "new" button.